Two layout problems on the home house header. First, the exclusive-consultant "consult" button's height is derived from the portrait image width instead of the button's own width, so its proportions are off: 364*34/123 = 100 px instead of 352*34/123 = 97 px. Second, the overseas home-ownership section, once hidden because a list came back empty, stays hidden even after a later non-empty list arrives. The button should keep its intended aspect ratio, and the overseas section should reappear whenever there is data to show.

In the layout setup, `ps.width` for `tv_exclusive_consultant_consult` is computed as `imWidth * 123 / 345`. But `ps.height` uses `lp.width * 34 / 123`, where `lp` is the layout params of the portrait `iv_exclusive_consultant_image`. The existing comment even admits the height comes from the portrait width (364 → 100 px) while the button is 352 px wide. The intended 123:34 ratio belongs to the button itself, so I base the height on `ps.width`. Hardcoding 97 would break on other screen widths, so deriving it keeps it proportional. I also update the comment so the arithmetic matches: 352*34/123 = 97.

In `setOverseas`, the else branch sets `ll_aborad_homeownership_layout` to GONE on null or empty input. The non-empty branch never sets it back to VISIBLE. Since this method is probably called again on refresh, one empty response hides the section for good. I set it VISIBLE at the start of the non-empty branch, before filling `hp_aborad_homeownership_list`, and adjust the comment to say so. The initial visibility in the XML still needs a look, but showing it explicitly is correct either way. A test should call `setOverseas` with an empty list, then a non-empty one, and assert the section ends up VISIBLE. It should also call it with null and check that gives GONE. For the button, check that height equals width*34/123 at a couple of screen widths.